The overlay classes now use Kotlin properties for the center, tags and visibility instead of getter and setter methods. The helper object that computes object bounding boxes and builds path and polygon collections no longer compiles against them, and it needs updating so they build again.

GdObjectUtils falls back to BBox84.fromPoint(gdObject.getCenter()) for objects that are not polylines, polygons or multipolygons. In createPath and createPolygon it calls po.setTags(it). PolygonObject now exposes center as a non-null val, and the other overlay types have probably been converted to properties the same way. So getCenter() and setTags() are gone or no longer the idiomatic way to reach these members. I switch to gdObject.center and po.tags = it.

The bounding-box factory I call becomes BBox84.fromPoints, which probably takes a variable number of points. A single-point call still builds a degenerate box around that point, so the result should stay the same. I need to check that fromPoints exists with that shape and that its result for one point matches what fromPoint gave. Because center is non-null on PolygonObject, the null handling around the old nullable getter should no longer matter there. I should still confirm that every other overlay type's center is non-null too. A test should check that an unknown object gets a bbox covering exactly its center, and that tags passed to createPath and createPolygon end up on the created object.